Two tests in PairingTest open with the same six-line setup. Each adds two Stripe cards, Visa 4242 and Mastercard 5555, for rider-17. Each finds the trip, stores the Visa as the selected payment method, validates the code and waits for "HAIL-4821" and "Visa 4242" to appear. The copies can drift apart, and the setup's meaning gets lost among each test's own steps. I want that setup written once and shared by both tests. Both tests should start from exactly the same state they start from today, and what they go on to check should not change.

Right now afterATurnTheDestinationStillClosesThePaymentMethodsStillOpenAndTheBookedFinalizationIsLeft and aPaymentMethodSheetLeftBeforeItsMethodsFailLeavesTheNextSheetOpen begin with the same steps. They call server.addPaymentMethod for "Visa 4242" and "Mastercard 5555", then findTheTrip(). They write the Visa's id under SetCurrentSelectedPaymentMethodUseCase.SELECTED_PAYMENT_METHOD_ID_KEY, enter the code with "Validate the code", and settle until "HAIL-4821" and "Visa 4242" show. Only after that do the two tests diverge. One goes through "Where to?" and a recreate. The other holds and fails GET /v1/payment/methods.

I'll move the shared steps into a private helper, validateWithTwoCards(), next to the other helpers. The test class already works this way through findTheTrip() and enter(). I'm leaving it as a plain function and not a @Before. Other tests in the class probably need different or no payment methods, and a @Before would change their server state. The card id only matters for setting the preference, so the helper keeps it local and returns nothing. Neither test uses the card or code values after setup.

The order inside the helper stays exactly as it is now. The preference has to be written after findTheTrip() and before validation, or the current card shown could be different. The final settle also stays in the helper. Then both tests start with the Visa confirmed on screen, which the second test depends on when it clicks "Visa 4242". There is no new behaviour to test. The two existing tests serve as the check, and they should keep passing with their assertions untouched. I'll add a short doc comment on the helper saying what state it leaves behind.